The compressor's names no longer match the rest of the code around it. Its entry point, its flags and its helpers use older names: compressAll, cancelled, count, outputDir, timer, pathFor and extensionOf. Neighbouring classes are moving to a different vocabulary at the same time. I want the compressor to use the same terms so callers and readers can follow it without translating. It must behave exactly as before: the same files compressed, the same skipping of already-compressed files, and the same stop after a failure. Renaming alone needs no behaviour change.

Today compressAll shows the progress dialog and starts timer. It creates the directory named by outputDir if it is missing. It then walks the list, calling compressFile for each top-level entry until cancelled is set. compressFile recurses into directories, skipping "." and "..", and builds target paths through pathFor. It skips files whose extension, found through extensionOf, marks them as already compressed. It gzips everything else, bumps count and returns the new file. On the way out it hides the dialog, stops the timer and resets count to zero.

The need is purely one of naming. The flag called cancelled is really set when something goes wrong: a plain file sits where a directory should be, or an I/O error occurs. So failed describes it better. The entry point becomes process. The directory field becomes tempDir and the timer becomes progressTimer. The helpers become resolvePath and getExtension, and the counter becomes remaining. The same kind of renaming is happening in the upload panel, the progress dialog and the file table model, so I am keeping to one vocabulary rather than inventing a compressor-specific one. I am not changing logic along the way, because mixing a behaviour fix into a rename would make both harder to check.

Several things have to move together. The fields and helpers are declared elsewhere in this class or in its FileFilter parent, and they must carry the new names wherever they are defined. Every caller of compressAll has to switch to process. Anything else reading these fields probably needs the same update, and a project-wide search should confirm that nothing still uses the old names. The comments still talk about cancelling, which reads oddly next to failed, so they deserve a look. The counter is incremented per compressed file and reset to zero at the end. That contract stays as is, whatever the name suggests.

A test should pin the unchanged behaviour through the new entry point. Compressing a nested tree should return the gzipped files in the temporary directory. Files ending in gz should not be compressed again. After a run the counter should be back at zero. A plain file placed where a target directory belongs should set failed, and it should stop processing before the next top-level entry.